The scan-devices dialog keeps reacting to cast events after it is closed. Its device-list and connection-state listeners are tied to the host screen's lifecycle, not to the dialog. After dismiss they keep updating a hidden list and can call the success callback and dismiss again. Every time the dialog is created, another pair of listeners piles up. Opening the dialog a few times and then connecting can fire the success handler more than once. The dialog should only respond to these updates while it is actually on screen, and reopening it should not multiply the handlers.

Right now onCreate walks up the context chain looking for a LifecycleOwner. If it finds one, it calls viewModel.devices.observe and viewModel.connectedState.observe with anonymous lambdas bound to that owner. The existing comment already admits the issue. Those observers live as long as the owner, which is probably the hosting activity. They keep running after dismiss, and each onCreate adds another pair. Because the lambdas are anonymous, nothing keeps a reference to them, so there is no way to remove them later. The connectedState observer calls onSuccess and then dismiss on a true value, so stale copies can run that side effect repeatedly.

The cause is that the observers are scoped to the wrong lifecycle. An AlertDialog is not a LifecycleOwner itself, so I can't simply observe against the dialog. I could use observeForever and remove the observers in onStop, but that changes delivery semantics and ignores the host's lifecycle. Instead I keep observing against the found owner, store it along with the two Observer instances in fields, and tie registration to the dialog's own onStart and onStop. onStop calls removeObserver for each stored observer. onStart re-registers them with the saved owner, returning early if no owner was found. The lambdas become explicit Observer objects assigned to the fields, so the bodies stay the same: update the adapter, toggle the empty text, log the event, and handle a true connection state.

On ordering, onCreate registers the observers first and then onStart runs. Calling observe twice with the same observer and the same owner is probably a no-op in LiveData, so the extra call in onStart should be harmless. That is worth confirming against the LiveData version in use. When a dialog is reshown, onCreate may not run again, so the observers come back only through onStart. That is why I keep the fields. If onCreate does run again it replaces the fields. The old observers should already have been removed in the previous onStop, so nothing leaks. When no LifecycleOwner is found within the search limit, the fields stay null and both hooks do nothing, same as today. Re-observing makes LiveData deliver the latest value right away. A stale true in connectedState could therefore close a freshly shown dialog, and that still needs a look.

A test should open and dismiss the dialog several times, then emit device lists and a true connection state. It should check that onSuccess fires exactly once, and only while the dialog is showing. It should also check that updates after dismiss do not touch the adapter.